The Metadata settings pane lets people pick a source (Default, Own key or Self-hosted), then enter a TMDB API key or a self-hosted server address. Nothing tells them whether those settings actually work. A typo in the key or the server address only shows up later, as missing artwork and details. The pane needs a "Test connection" row. Pressing OK on it should ask the chosen source for a title's details and show the result on the row: "Connected" when the answer succeeds, otherwise "Not connected" with the HTTP status, where 0 means there was no answer.

Today `show` builds the Metadata page from two collected flows, `tmdbApiKey` and `metadataServerUrl`, plus a remembered array of typed values. The rows are the tier row, the phone-companion row and the key and server fields, and the companion's URL and PIN appear when it is listening. Values are stored as they change, and `MetadataSettingsStore.detailsUrl` later builds TMDB requests from them. No part of the pane sends a request, so a wrong key or server address stays invisible.

The view model gains `refreshState`, a connection-test object. Its `status` flow is null until a test runs, then holds a `StatusInfo` with the HTTP code, or 0 when no response came back. In `show` I collect that flow next to the other two. I add a Test connection row through `SettingsComposables.renderIconDialog`, with the settings icon, the test-connection label and the test title. Its value text is empty while the status is null. A 2xx status (`status / 100 == 2`) shows the existing `settings_sources_test_ok` string. Any other code fills the `settings_metadata_test_failed` format with the number, so 0 reads as no answer.

I don't start the request inside the click lambda. OK only sets a remembered Boolean state, `testAsked`, to true. After `SettingsPanes.page`, while that flag is true, the composer runs an effect keyed on `Boolean.TRUE` with `SettingsTierLambda` kind 0. That mode writes a Boolean back to the state it receives, which clears the flag, and it runs the view model's test. Once the flag drops, the effect leaves composition, so a later OK starts a fresh test rather than being swallowed by a still-running effect. The new remembered slot sits right after the typed-values slot. It has to stay unconditional so the composer's positional slots don't shift between recompositions. The test reads the view model's current flows rather than the typed-but-unstored text. That is probably fine because each field is stored as it changes, but it still needs a look if storing lags behind typing.

Other parts have to change too. The link rule moves out of `detailsUrl` into a shared `metadataLink`, so the test builds the same URL the real fetch would. `SettingsViewModel` needs the `refreshState` field. The string resources for the label, the title and the failed format need adding. `SettingsTierLambda` needs its kind-0 path to call the test. The text field row also starts taking focus when it opens, so the test's key sequence no longer presses DOWN to reach the field.

The VodPlaybackTest self-hosted flow should pin this down. After typing the server address, DOWN lands on the row, shown as a focused Card with "Test connection". OK then leads to "Connection test" followed by "Connected" against the local server. That replaces the old loop that waited for `metadataServerUrl` to be stored, since a successful test proves the stored value reached the request. A failing case, such as a bad address showing status 0, would be worth covering too.